When the user leaves an exercise or pause screen by switching apps or turning off the display, the countdown keeps running out of sight. The timer should halt while the screen is not visible and pick up where it stopped on return, so no exercise time is lost.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched, so if the activity is backgrounded mid-countdown the timer keeps ticking and may finish with nobody watching. The screen already tracks isPaused, isCanceled and timeRemaining, and its "continuar" button probably restarts a timer from timeRemaining. So in onStop, only when the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new flag that I did this myself. In onStart, if that flag is set, I clear it and resume with performClick on R.id.continuar. Going through the button reuses whatever resume logic the screen already has, instead of copying timer setup into onStart. The flag keeps a pause the user chose as a pause after they come back.

Edge cases: a timer already paused or cancelled before onStop must stay that way. I still need to check that countDownTimer is never null when both flags are false. I should also check that timeRemaining is current when I cancel, so the resume starts from the right value. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, confirm it doesn't advance, and check it resumes on return; a user-paused timer should stay paused.